The app's tests cannot catch a crash that comes from an answer arriving after the user has left the screen. Today a test that opens a section, goes back home, and lets a late failure arrive passes even if handling that failure blows up on the main thread, because nothing checks for it. The tests also cannot wait on the app's background work on its own, such as frame grabs for video cells. I want the tests to fail when the app would crash this way. I also want them to wait for in-flight background work reliably, so late-answer and recycled-cell cases can be tested.

Right now the base class hooks every Rx scheduled action through RxJavaHooks.setOnScheduleAction. It counts each action in the static `running` counter and decrements it when the action finishes. That counter is what waitForRequests relies on. It counts any scheduled action, so the main-thread hand-over is counted along with the network call. More importantly, an action the app has unsubscribed from before it runs may never reach its end in a way I can observe. The scenario I need is a section whose call is still open when the user goes back. The app drops its subscription there, and I still want the background task to run through so the late answer actually lands and its handling is exercised.

So I want to replace the whole io scheduler rather than wrap scheduled actions. With RxJavaHooks.setOnIOScheduler I can return Schedulers.from over an executor of my own, a static cached thread pool. Every task handed to it bumps `running` and decrements it in a finally once task.run() returns. A task submitted to a plain executor runs to its end whether or not the app already unsubscribed, which is the behaviour the test needs. It also narrows the counter to the app's io work, its network calls and frame grabs, so I reword the comment to say so. The pool is static and cached so threads are reused across tests and it never blocks.

The second half is noticing a crash at all. In Robolectric the main looper runs on the test thread, so an exception escaping a posted runnable on the main thread is the app's crash. I install an uncaught exception handler on the current thread in the @Before and collect into a per-test `crashes` list. idle() is what every wait loop goes through, so after each idleFor I throw an AssertionError "the app crashed" carrying the first crash. In @After I clear the handler again along with RxJavaHooks.reset(), so later tests on that thread are unaffected.

For the late-failure cases I need a response that fails only after the user can leave. failLate serves a 500 with a body delayed by 300 milliseconds. leaveBeforeTheAnswer then opens a section, waits until exactly one request for the path is seen, presses back, settles, and returns the activity. Several sections reuse it, and each asserts afterwards that no toast appeared. The map and the push-token cases need a different way to leave, so they call failLate directly.

Video cells need something else. The recycled-cell test binds a cell, lets the frame grab finish in the background, then rebinds the cell to another video before the result is delivered on the main thread. waitForBackground therefore polls `running` with a ten-second deadline, sleeping between checks, and never idles the looper, so results stay queued. It asserts "timed out" if work never drains.

One edge case to weigh: waitForRequests still waits on `running == 0`, now meaning only io tasks. Main-thread delivery happens when waitFor idles the looper, so it should still hold. The app code under test probably needs its own fixes for these cases: guarding callbacks after the screen is gone, and clearing stale frames on rebind. Those are still to check in each section.